SettingsManager uses the JSON library through short, meaningless names: the class is `e`, and both serializing and deserializing go through `a`. That makes the settings code hard to read and easy to misuse. It should use the library's real public names while storing and reading the locked-app list exactly as it does now.

Right now SettingsManager imports com.google.a.e, keeps an `e` field built with `new e()`, and calls `gson.a(appList)` in saveAppList and `gson.a(savedValue, String[].class)` in getAppLockedList. The only clue to what these calls do is the overload shape and the doc comment. The fix is to import com.google.gson.Gson, type the field as Gson, and call toJson and fromJson. Those are the library's normal API, so no wrapper or adapter is needed. A wrapper would only hide the same unclear names behind another layer. I also update the saveAppList doc comment so it says toJson.

Behaviour must not change. The stored string has to stay a JSON array of package names, so values written before still read back. The empty check with TextUtils.isEmpty still returns an empty list. I also need to confirm the build depends on the real Gson artifact and not something bundling the short-named classes. Other files probably still import com.google.a and need a look. A test should save a list, read it back, and check that a blank saved value gives an empty list.